On the edit screen, if an effect (filter) is tapped before any photo has been loaded, the app fails, because there is no image to filter. It should instead do nothing, and the preview should stay empty until a photo is chosen.

Today onFilterSelected goes straight to currentBitmap.copy(Bitmap.Config.ARGB_8888, true). When no photo has been picked yet, currentBitmap is null, so tapping an effect row throws a null pointer exception. With nothing shown there is nothing to filter. The simplest fix is an early return when currentBitmap is null. I prefer that to disabling the effect list or substituting a blank bitmap, because the effect list still exists before a photo is loaded, and inventing an image would put something in the preview that the user never chose. I will also extend the method's comment to say why the guard exists.

The test should open the edit screen with no photo and wait a bounded time for filterThumbs to fill to 7. Then it opens the effects panel with effectsButton, taps row 1, and asserts that previewImage has no drawable. In the text tests I am also adding a check that regularButton brings the typeface back to NORMAL.